Several battle and display behaviours in the game view are wrong. A blow that leaves an enemy on exactly 0 HP does not kill it. Attack and soul buffs leave stats wrong when they start and when they expire. Burn and poison kills never give hero experience. Enemies slowed by one overlap stay slow after it ends. Guan Yu's area hit can land repeatedly. The last explosion frame of the ultimate never shows. Some zoom values round badly, and the score font is never released. Each of these should work as the comments and the game rules describe.

The biggest player-facing bugs are in damage and kill handling. Both damage paths, the process-based one and the bar-based one, test the remaining value with >= 0. An enemy left on exactly 0 therefore takes the survive branch, with no death, morale or gold. The comments record this as the rule, but it is plainly a bug. I am changing both tests to > 0 and rewriting the comments to match, so 0 means dead. In subHp and subHpTwo, the experience check reads bm.visible after setEnemysDie has run. That call probably hides the enemy, so the check fails and Xu Chu and Taishi Ci never earn experience from burn or poison kills. I will read the visibility before the kill logic starts.

The buffs have the same kind of arithmetic slip. The attack buff casts only the sum of slATKValue and getAtk() to int and then multiplies, which gives 2 × atk × skill1Value. I want the saved value times skill1Value added to the current attack, all truncated once, so 20 with 0.5 gives 30. The soul buff never saves slSoulValue, yet on expiry it subtracts that field from the current soul. I will save the soul value when the buff starts and restore it directly when the buff ends. Restoring is better than subtracting, because subtracting relies on the field holding a delta.

In the enemy slow pass, k is declared outside the enemy loop and never reset. Once any enemy overlaps a female soldier, every later enemy in the pass skips the speed restore. Resetting k for each enemy matches what the comment intends. In skillGuanYuBiSha, the hit fires whenever index equals 19, and that frame can probably stay in place for several updates. I will also require simahp, so the hit lands once while that flag is set. Where simahp gets set and cleared still needs a look. The explosion chain uses i < length − 2, so frame i + 1 never reaches the last element. Using length − 1 still keeps i + 1 in bounds.

In the troop counter chain, each else-if tests only the attacker's type. An attacker that matches an early branch can never reach a later branch meant for another target. So I am putting the enemy check in the branch condition and leaving the inner checks as they are. In the ring-attack range check, the outer circle uses y1_temp and y2_temp but the inner exclusion uses x2 and y2. These should match, so both will use the temp coordinates. I also want to confirm that those coordinate names mean what I think they do.

The zoom rounding builds "0." plus temp1 and parses it. When temp1 is 100, that gives 0.100 and the scale drops instead of carrying over. Plain division by 100 handles that case and drops the string work. The batch update sets nowBatch to batch as soon as coveyChange reaches batch − 1. I will only do that when nowBatch has already reached batch, so the counter cannot jump ahead.

Last, the score BitmapFont is a local variable that is never disposed. I will move it to a field and dispose of it, with a null guard, in the same cleanup that unloads Assets. If the setup code runs twice it will still replace the field without disposing the old font, and I should check for that. Tests should cover these cases: a hit leaving exactly 0 kills and pays out, 20 attack with 0.5 gives 30, soul returns to its saved value, a second enemy regains speed after the first overlaps, and a scale fraction that rounds to 100 carries into the whole part.